In the "Bar" filter's constructor, the clearing paint gets its color from a hex literal with only seven digits, written as 0x0000000. Anyone reading it has to wonder whether a digit was dropped and what color was meant. The intent is a fully transparent color, and the code should say that plainly so the clearing paint is easy to trust and maintain.

Right now the constructor of CheckedFilter creates a Paint, calls setColor(0x0000000), builds a BlurMaskFilter, and sets a PorterDuffXfermode with PorterDuff.Mode.CLEAR. The literal has seven hex digits instead of the usual eight for ARGB. Numerically it is still zero, so alpha and all channels are 0, which is transparent. Behavior is therefore correct today, but the short literal looks like a typo and hides the intent. With CLEAR mode the paint color barely matters anyway, which makes a clear statement of "transparent" even more fitting.

I'll switch to the named constant Color.TRANSPARENT and import android.graphics.Color. It has the same zero value, so rendering does not change. I prefer it over writing 0x00000000 because the name states the intent without anyone counting digits. Nothing else needs to change. A test would only need to confirm that the paint's color is still zero after construction.